The generated-style binding for the item screen with six menu items and a title still relies on the project's own value holder, its own text adapter, and sets each child binding's parent field by hand. The rest of the bindings are moving to the standard androidx data binding library, so this class no longer fits. It should read its labels and title from androidx `ObservableField` values and set the title text through the library's text view adapter. Child bindings should be linked to this binding the way the library expects, so change notification and rebinding behave like every other binding.

Today `ActivityItemBinding` mixes in home-grown pieces. In the constructor, each of the six `MenuItemChildBinding` children (`menuItem0` through `menuItem5`) is null-checked and then linked by writing `this` straight into its `containingBinding` field. In `executeBindings`, every label block (first through sixth) and the title block read the holder from the `navigationItemAdapter`, cast it to `MutableValue`, register it under a local field id, and pull the string out of its public `value` field. The title is pushed into `titleView` through `TextBindingAdapter.setText`.

The need comes from the move to androidx data binding. Once the view model side exposes `ObservableField` holders, the `MutableValue` casts stop being valid. Reading a public field also skips the accessor the library expects. Writing `containingBinding` directly reaches into parent-child bookkeeping that the library manages itself, so the library's own call for linking a contained binding is the right tool. `TextBindingAdapter` likewise has a library counterpart, `TextViewBindingAdapter.setText`.

I want the smallest change that keeps the generated shape intact. I keep every dirty-bit mask (for example `0x1802L` for the fourth label, `0x1c00L` for the title) and every registration slot id (1, 2, 3, 6, 7, 8, 10) as they are. Only the holder type and the read change: I cast to `ObservableField` and call `get()`. I could write a small adapter from `ObservableField` back to `MutableValue`, but that would keep two observable systems alive. It would also break `updateRegistration`, which has to receive the actual observable so that change callbacks arrive under the right slot. For the children, I use the library's linking call inside the existing null checks rather than keeping the field write.

The edge cases stay as they are now. When `navigationItemAdapter` is null, the holder is null. `updateRegistration` is still called with null, which drops any earlier listener, and the label falls back to null. When the holder exists but holds null, `get()` returns null and the `(String)` cast passes it through. When a mask's bits are clear, the label is set to null in the else branch as before. The title is only written when the `0x1c00L` bits are set, which is unchanged.

Other code has to move with this. The adapter's `firstLabel` through `sixthLabel` and `title` members must hand back `ObservableField` from `getValue()`, and that type still needs a look. The `onFieldChange` handler in this class probably needs its observable parameter widened the same way the other bindings are changing theirs, to `Object`, with its casts switched to `ObservableField`. The sibling bindings (`CardDialogBinding`, `FragmentDialogBinding`, `DialogContentBinding2`) are being converted alongside this one, so the types should line up across all of them. I also need the `TextViewBindingAdapter` and `ObservableField` imports.

A test should bind a view model whose adapter exposes `ObservableField` values and check several things. Each of the six menu items and the title text should show the current strings. Calling `set` on one field should mark only its dirty bit and update only that view on the next pass. Binding with a null adapter should leave every label and the title null. The children should report this binding as their container, so that invalidating a child reaches the parent.